The edit-advert job test does not follow a seller's path. It skips My ads entirely and builds the edit intent by hand from the feature API. It then checks only that a new price reaches the server. Nothing shows that the advert's own menu in My ads opens the edit, and nothing shows that the saved change is visible where the seller would look next. The test should start from My ads and use the card menu's Edit action. It should change the description, confirm the server stores it with the other fields untouched, and then open the advert from My ads to see the new description in its ad view.

Right now `aSellerEditsTheirAdvertAndTheChangeIsSaved` starts the program to the main screen and signs in as Anna. It then calls `AdvertInsertionFeatureApiAndroid().createEditIntent(main, 7004, false, 7004)` directly and opens the form from that intent. The comment claims "my ads' Edit opens the ad insertion through the program's navigator", but nothing in the test backs that up. It types a new price of 75 and taps Save changes with PostingRun's own `tap`. It then waits for `price_byn` to become "7500". So the wiring from My ads to the editor goes unchecked, and so does what the seller sees afterwards.

What I want is to drive it through My ads. The My ads job test already does these steps: open My ads from the menu, pick a tab, find an advert card by subject, press its more button and choose an action in the sheet. Those steps are now shared helpers on `MyAdsScreens`. I'll use `openMyAds`, `tab(myAds, MyAdsTab.ACTIVE)` and `menuAction` with the localized `myads_action_edit` string. The form then opens from `ProgramRun.nextStartedActivity(myAds)`, which is the intent the app really fired. That is better than keeping the hand-built intent with a My ads check bolted on beside it, because the navigation itself is part of what's under test. Before I touch the tab I need `ProgramRun.waitFor(myAds, SERVICE, 30)`, since the list loads from the replacement server.

I'm switching the edit from price to description. The end of the test opens the ad view and looks for the changed text there. A long, distinctive body is easy to find among the rendered rows, while a price could collide with other numbers or be formatted differently. The subject and body go into companion constants because each is used several times. With the price left alone, the server check becomes stronger. The body must equal BODY, the subject must stay SERVICE, `price_byn` must stay "9000", and `list_time` must be unchanged. That catches an edit that overwrites unrelated fields. The existing wait for `AdvertInsertionObbeRaFragment` in `R.id.content` stays.

Next, I tap the SERVICE card in My ads and open the started activity. I treat it as a plain `Activity` because I only need its views, and I take the `RecyclerView` by `by.zalrezo.adview.R.id.recycler`. One edge case is that the ad view loads asynchronously. I'll wait up to 30 for more than one item before reading anything. Another is that RecyclerView only binds visible rows, so even with the tall `w411dp-h3000dp` qualifier the description might not be laid out. To handle that, I scroll to each position in turn, idle briefly with `idleUntil(1) { false }`, and collect `ProgramRun.texts(adView)` each time. The assertion message prints everything collected, so a failure shows what actually appeared.

There are smaller changes to match. `shows` and `tap` from PostingRun give way to `ProgramRun.shows` and `ProgramRun.click`, since My ads and the ad view are not ad insertion screens. Those two imports go, and Activity, RecyclerView, MyAdsScreens and MyAdsTab imports come in. The class doc changes to describe the new path. The My ads job test and the ad view test also move onto the shared helpers. I still need to check whether tapping Edit in the menu sheet hands off through the sheet cleanly enough for `nextStartedActivity` to catch it.

The test should pin down several things. Edit in the advert's menu opens the insertion form filled from the server: subject, price "90" and the Борисов location. Saving stores the new body and leaves the other fields as they were. Finally, the ad view reached from My ads shows the new description.